ServerAnswerError and the other request result types now take a type parameter, and the chat phone login interactor still casts to the bare type, so it no longer compiles. Phone login must build again and handle server errors exactly as it does now, including the 309 SMS-code continuation.

ChatPhoneLoginInteractor handles server errors in two places. In the phone login flow, a non-success result is cast to ServerAnswerError and the handling branches on mErrorContainer.mErrorObject.code, with 309 meaning the login continues with an SMS code. In the OTP step after loginByPhoneOTP, a result that is not a SuccessResult is cast and thrown as a ChatAuthException carrying its mErrorContainer. Now that ServerAnswerError is generic, Kotlin rejects the bare cast because it needs type arguments. Only mErrorContainer is read, and it probably does not depend on the payload type, so a star projection, ServerAnswerError<*>, is enough. I am not inventing a concrete argument for each call site or adding an unchecked cast.

The other chat interactors and mappers need the same fix. Some of them also change their is-checks to SuccessResult<*>. Here the `result !is SuccessResult` check probably still compiles because the type argument can be inferred from the result's static type, but I should confirm that when building. Behaviour should stay exactly the same. A test should check that a 309 error still leads to the SMS-code path, and that a failed OTP ends the stream with a ChatAuthException holding the server's error container.